After logging in, the app is supposed to land the user exactly where signing up would: the dashboard, or, when the user arrived through a deep link, the booking-related screen that link names. Today the log-in page carries its own hand-copied version of that navigation, which can quietly drift from the sign-up page whenever one of them is changed. I want logging in and signing up to lead to the same destination for the same incoming intent, with only one definition of that routing to maintain. Log-in should still be recorded as a log-in in analytics.

Right now `LoginFragment.openDashboard` logs the login, then reads the activity's intent extras itself. If the `DEEP_LINK` extra is neither `DEEP_LINK_PAYMENTS` nor `DEEP_LINK_PASSENGERS`, it starts `DashBoardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Otherwise it builds a `TaskStackBuilder` with the dashboard and a `BookingActivity` that carries `SHOW_BACK` and the continue-booking id, taken from `EXTRA_EDIT_BOOKING_ID`. For passengers it also stacks `OptionsActivity`, with the ride options, and `PassengersActivity` with `SELECTION`. Its doc comment says it does what the sign-up page does. That is the problem: `SignUpFragment.openDeepLinkDestination` holds the real version of this routing, and the copy in the login fragment is a second source of truth. The two are already written differently. Sign-up branches on `TextUtils.isEmpty(deepLink)` and then switches on the value. Login branches on the two known values directly.

I'll move the sign-up routing into a public static `openDeepLinkDestination(Activity)` on `SignUpFragment`. It uses the passed activity for the intents, the stack builder and `startActivity`. The existing instance override keeps `tracker.logSignUp()` and delegates to it. The login fragment keeps `tracker.logLogin()` and calls the same static method, so each screen still tracks its own event. A separate navigator class would also work, but the logic already lives in `SignUpFragment`, and a static entry point there keeps one copy without moving the switch. Once the login fragment no longer builds these intents, its imports of `TaskStackBuilder`, `BookingActivity`, `OptionsActivity`, `DashBoardActivity` and `PassengersActivity` go, and it gains an import of `SignUpFragment`. I'll shorten its doc comment to match.

There are edge cases to check. With no extras, or an empty deep link, both paths now clear the task and open the dashboard, the same as login did before. A non-empty but unrecognised deep link used to go to the dashboard from login. What happens now depends on how the shared switch handles unmatched values, and I still need to look at that. I also need to confirm that the sign-up passengers case builds the same stack the login copy did, including options and the passenger list. The booking id now comes through an `Integer` read with `getInt`, so it is 0 when the key is absent, as before. `getActivity()` is passed straight through, as it was used before.

A test should pin down several things. Logging in with no deep link starts the dashboard with the clear-task flags. `DEEP_LINK_PAYMENTS` yields dashboard then booking, with the right continue-booking id and `SHOW_BACK`. `DEEP_LINK_PASSENGERS` yields the full stack from the sign-up routing. And login records `logLogin` while sign-up records `logSignUp`.